The local variable names in the schedule list binding's rebind and refresh code do not match the rest of the binding classes. The method that rebinds the view model's live data copies mViewModel into a local named viewModelLocal, and the refresh listener does the same. Sibling bindings are getting clearer local names in the same pass. I want this file's local to read simply as the view model, consistent with the comments that already describe reads as "viewModel.getX()". Behaviour must not change: same registrations, same null handling, same refresh call.

Right now the rebind method snapshots mViewModel into a local called viewModelLocal once the dirty flags are captured and reset. Each guarded block then reads from that local. Under mask 0x61 it takes getLiveProgramList, under 0x68 it takes getLoading, and under 0x70 it takes getRefreshing. Each LiveData is registered through updateLiveDataRegistration even when it is null, so a swapped view model replaces the old subscription. onRefresh also copies mViewModel into viewModelLocal, checks that it is non-null, and only then calls getLiveProgram; it never reads the source id. The "Local" suffix adds nothing. The inline comments already say "read viewModel.getLiveProgramList()" and similar, so the code and its comments disagree about the name.

My plan is a pure rename of viewModelLocal to viewModel in both methods. I considered dropping the local altogether and reading mViewModel directly, but I'm keeping the snapshot. The field can be reassigned between reads, and one local copy keeps every block in a single pass working on the same instance, as it does today. The name viewModel is free in these scopes. The other locals derived from it (viewModelProgramList, viewModelLoading, viewModelRefreshing, viewModelProgramListGet, viewModelJavaLangObjectNull) only share the prefix, so nothing shadows or collides.

This goes together with the empty-layout and progress-item bindings. Their capitalised locals such as ShowEmpty, and the AndroidVisibility… temporaries, become camelCase names like showEmpty and emptyContainerVisibility. So the whole effort is about readable local naming across bindings, not logic. I still need to check that no other spot in this class refers to viewModelLocal, for example a helper further down, so that nothing is left half-renamed and failing to compile.

Because only a local's name changes, behaviour should be identical, and tests should confirm exactly that. Setting a view model should still register all three LiveData sources. Setting it to null should still clear those registrations. The loading and refreshing values should still unbox null to false. Calling onRefresh with no view model should do nothing, and with one set it should call getLiveProgram exactly once whatever sourceId is passed.